The test classes for the app's activities carry "Job N" labels in their comments. BannerActivityTest is "Job 1: the splash screen", and the tests in MainActivityTest run from "Job 2" to "Job 13". These numbers point at a list that a reader of the code has no way to find, so they mean nothing to anyone looking at the tests now. The test comments should stand on their own. Where a comment says something useful about the behaviour being pinned down, keep that. A bare number that explains nothing should go.

In MainActivityTest, most test methods have a comment above them that numbers the test as a job. Several of these comments are only the label: "// Job 2" above pageLoadsWithBridgeAndIsToldThePair, "// Job 3" above backAsksThePageWhoseExitOpensTheDialog, and the same pattern through "// Job 13" above failedSpeechDataCheckStartsTheInstall. Other comments combine the label with a real explanation. Examples are "Job 7: the chosen result reaches the page with its quote and backslash escaped" and "Job 12: web links open a viewer, so no remote page gets the bridge". In another test file, BannerActivityTest's class javadoc reads "Job 1: the splash screen."

The problem is that the numbering refers to an outside enumeration that the code no longer carries. The method names already say what each test checks, for example languagePickerSendsTheIndex and memoMenuSendsTheChoiceAndSharesTheMemo. A bare "Job 8" therefore adds nothing. It could also mislead a reader into hunting for a spec, or into thinking the tests must run or be read in order.

My approach has two parts. Where the comment is only the label, I delete the whole line. Where the label is followed by a sentence, I drop the label and its colon and capitalise the first word of what remains. For Job 6 the label is followed by a comma, so it becomes "A code it doesn't know speaks nothing." Job 9 becomes "The detector's height changes reach the page as keyboard shown and hidden." Job 12 keeps its second line, "in the WebView.", unchanged. I considered renumbering, or replacing each label with a short restatement of the method name. Renumbering keeps the dead reference alive, and restating the method name just duplicates it. Deleting is cleaner.

For edge cases, I check that the only things I touch are comments. Annotations such as @Test and the method bodies stay exactly as they are. I also need to confirm that no other "Job" text remains in this file or the sibling test. In BannerActivityTest the javadoc becomes "The splash screen." It stays a javadoc, because it still describes the class. Other project files, such as docs or other tests, may use the same numbering, so I should search for "Job" before finishing. I won't claim either way until I've looked.

Nothing outside the comments needs to change. No production code refers to these labels, so the change cannot alter behaviour.

For testing, no new test is needed. The useful check is that the suite compiles and every test still passes as before, which confirms that only comments changed. A quick grep for "Job " across the test sources should come back empty once I'm done.